Extracting text from an .xlsx or .docx currently unzips whole entries into memory with no limit. A small upload whose entries expand enormously can exhaust the heap. Text extraction should put a fixed ceiling on how much it decompresses per document, while normal files still flatten exactly as before.

Right now `Xlsx.toText` walks the archive and calls `readBytes()` on `xl/sharedStrings.xml` and on every `xl/worksheets/sheet*.xml` entry. `Docx` does the same for the first `word/document.xml`. `readBytes()` keeps reading until the entry ends, so memory use follows the uncompressed size, not the size of the input. I want one shared budget of 32 MiB, kept as an internal constant on `Xlsx` so that `Docx` can use it too. In `toText` I track a running `room` counter and read each entry with `readNBytes(room)`, taking off what was read. The cap then covers all entries together rather than each one, since a per-entry cap alone could still add up across many sheets. `Docx` reads only one entry, so it just passes the constant.

Edge cases: once `room` reaches zero, `readNBytes(0)` returns an empty array. Later sheets then come back empty, and an entry that overflows is cut short. What the XML parsing does with cut-off or empty bytes still needs a look. It probably throws and falls back to "" through `runCatching`. A test should build an archive whose sheets add up to more than the cap and check that extraction finishes without holding more than that. It should also check that ordinary small workbooks and documents give the same text as before.